In the QR code check-in flow, the same values carry different names at every layer. The last string is called deviceId, version, direction, vehicleTripId, token or timestamp, and accuracy is called speed, altitude or rotation. Since the arguments are all positional strings and doubles, a swap would still compile. Every layer should use the same names: qrCode, latitude, longitude, accuracy and bookingId.

Today SendQRCodeDataUseCase stores its last string as deviceId and hands it to userRepository.sendQRCodeData. The interface calls that same slot direction, UserDataRepository calls it version, and WebDataProvider calls it vehicleTripId. SendQRCodeDataHttpRequest stores it in a mutable token field, and HttpBodyRequestFactory calls it timestamp. The value is probably a booking id all along, and each hop passes it by position, so I expect behaviour to stay unchanged. The real problem is readability. UseCaseFactory.createSendQRCodeDataUseCase even labels its first parameter deviceId and its last qrCode. I still need to look at its callers to confirm they really pass the QR code first and the booking id last.

A parameter object would remove the positional risk that the comments warn about. I am keeping this to a rename through the use case, UseCaseFactory, UserRepository and its implementation, DataProvider and WebDataProvider, the HTTP request maker factory and its implementation, SendQRCodeDataHttpRequest and HttpBodyRequestFactory. Renaming the public token field means I have to find any code that assigns it. SendQRCodeDataHttpRequestBody's field names also need a look. A test should pass distinct qrCode, accuracy and bookingId values into the use case and assert that each one reaches the request body unchanged and in its own slot.